The knowledge view model, like several other view models in the app, is written against short, unclear type and helper names: it extends b0, holds an r_2 for navigation events, calls i.e, i.d and i.k for null checks, builds its visibility through n.i.b.f.F, and its mapper implements n.c.a.c.a with a method a. Nobody reading the class can tell what these are, and they don't line up with the standard Android lifecycle and Kotlin runtime APIs the rest of the code expects. It should be expressed in those standard types, with behaviour unchanged.

KnowledgeViewModel extends b0, keeps navigationEvents as an r_2, and derives visibility by passing the newsletter state LiveData and VisibilityMapper.instance to n.i.b.f.F. VisibilityMapper implements n.c.a.c.a and overrides a, returning 8 when the Boolean is true and 0 otherwise. Null checks go through i.e, i.d and i.k from p.p.b. Reading the usages, these line up with ViewModel, MutableLiveData, Transformations.map, androidx.arch.core.util.Function with apply, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other view models (ChartViewModel, StatusViewModel, TrackerListViewModel) use the same pattern and are being moved the same way, so this class should match them.

I am swapping names only, with no rework of the logic. The cast of the listener to NewsletterSubscription stays, and so does the raw, unparameterised mapper, so the Boolean-to-Integer conversion is untouched. The items getter keeps its form: it returns the list when set and otherwise reports the uninitialized "items" property, followed by throw null. I could have changed the mapper to a typed lambda, but keeping the same static instance avoids any change in allocation or identity, and it keeps this class in step with the sibling classes.

Anything that calls r_2-specific methods on navigationEvents, such as l for set, must now use the MutableLiveData methods. Callers elsewhere probably need a look. A test should check three things. Visibility gives 8 for true and 0 for false once observed. A fresh navigationEvents has no value. Reading items before it is assigned throws, naming "items".